The collection editor's name and description row has no working binding in the build. Its update payload still throws, so the row never shows the chosen collection type's title and colour, the description field never gets its formatter, and the name field is never filled. The row should bind like the editor's other rows, so that users can see and change the type, name and description when creating a collection.

Today ItemBindingUpdater throws IllegalStateException for payloads 0 through 3, and the code for those cases lives in this pending file, which stays out of the build. Case 1 is the editor's name row, written against SectionItem and SectionItemBinding. It picks the title colour from whether sectionType is null, falls back to a default title string, posts DispatchRunnable 5 when there is content, and sets a subtitle. Its real counterparts are probably FilterItem and the row binding with the content editor, name field, toolbar and title. So I move case 1 into ItemBindingUpdater with those types: state stands in for sectionType, list for content, and editTextName.setText(title) for the subtitle. Cases 0, 2 and 3 keep throwing.

I don't try to make SectionItemBinding compile. The review row uses that name too, so reviving it would pull in the rest of the review rows. The null-state path must keep the colour choice and the fallback title in step, as the comment says. Here the pending file loses case 1, and its header comment needs to say only 0, 2 and 3 remain. BindingAction kind 16 also has to move out of its pending file to wire the row. The tests should build the row by hand, bind it through kind 16, and check that the title shows the chosen type's titleRes. Typing into editTextName should then drive the name validation that onQueryChanged used to drive.